Note content download is wired up only when the splash screen runs. If the app starts through another entry point, the splash screen is skipped and a note whose content is missing locally never gets downloaded. The download behaviour should be in place however the app starts.

Right now SplashActivity's startup path calls NoteHelperFactory.setProvider(NoteContentLoader::new), next to the preference write and the preload thread. That makes a piece of global app setup depend on one activity running. Any launch that bypasses the splash screen, such as a deep link, a widget, or a process restored onto a later activity, probably leaves the factory with no provider or a default one, so missing note content is not fetched. The fix is to register the provider once during application-level initialisation and take it out of the splash screen, along with the two imports that then go unused.

I'm not keeping a guard or a second registration in the activity. Having both would make it unclear which one wins and invites ordering bugs. The other change is that the application class, or whatever runs first in the process, must call setProvider before any note helper is created. I still need to check how the factory acts if a helper is requested before that point. A test should start a non-splash activity on a fresh process and confirm that a note with no local content triggers a download.